When an image buffer of 16-bit or 32-bit samples is downsampled with cgFastMeanFilter, samples with the high bit set are read as negative. The averages come out wrong. For example, a mix of 1000 and 40000 should give 20500. The filter should treat short and int samples as unsigned, as the other resolution paths do.

The short and int overloads of the filter add `p[...]` straight into a float total. Java widens short and int with sign extension, so a stored 40000 adds as a negative number. An int word like 0xC0000000 also counts as negative. The average is then garbage for any data that uses the upper half of its range. The fix is to mask each sample before it is added: `& 0xFFFF` for shorts and `& 0xffffffffL` for ints. This gives the unsigned magnitude. For the int case there is a second problem at the end. Casting the float average straight to int saturates at Integer.MAX_VALUE for values of 2^31 and above. I go through long first, so the result keeps its low 32 bits and reads back unsigned.

The float accumulator loses precision on large int sums, but it is left as is. A test should average 1000,1000,40000,40000 to 20500. It should also average three 0xC0000000 with one 0x40000000 to 0xA0000000, read unsigned.